Sorting a list of LGTCheckInBean records by rzfh crashes whenever any record has a missing or blank rzfh, so a single incomplete record breaks ordering of the whole list. Records with no rzfh should instead sort after all numbered ones, and numeric ordering with no overflow must stay as it is.

Today compareTo calls Integer.parseInt on this.rzfh directly, so a null or non-numeric value throws NumberFormatException. For the other object it calls o.getRzfh(), which maps a blank value to the placeholder "暂无". That string can never parse, so a list sorts only if every element has a numeric rzfh. The two sides also read the value in different ways, which is confusing. I want both sides to read the raw field through one small static helper. The helper maps a blank value to Integer.MAX_VALUE and otherwise parses. That puts records without rzfh at the end, and it avoids a special case for comparing null against null. I use StringUtils.isNotBlank, which covers null, empty and whitespace. I keep the explicit three-way comparison rather than subtraction, because subtraction could overflow.

Edge cases: two blank records compare as equal. A genuine value equal to Integer.MAX_VALUE ties with a blank one, which is acceptable. A non-blank but non-numeric rzfh still throws. Tests should check that "9" sorts before "10", that blanks and nulls go last, and that sorting a mixed list does not throw.